The network callbacks parse server responses with an in-house JSON package (json.JsonParser, JsonObject, JsonArray). The project wants every callback to use Alibaba fastjson instead, so the in-house parser stops being a dependency. BalanceCallback has to move over with the rest. Parsing behaviour must not change: same balance fields, same channel order and trimming, and empty channel lists stay empty.

BalanceCallback parses the response body with JsonParser.parseObject and reads balance, bankCode, bankCard and the other fields with getString. The "channels" field holds array text inside a string, so I parse it again with JsonParser.parseArray. I then walk it by index. Each element is turned back into text with getItem(index).toString() and parsed once more as an object, and its values are trimmed before they go into BankChannel. The other callbacks are moving to fastjson together with this one, so this file has to switch as well. Otherwise it stays tied to the old package.

The fastjson API matches closely. JSON.parseObject and JSON.parseArray take over from JsonParser, JSONObject.getString keeps the same name, and getItem(index) becomes get(index). I keep the re-parse-from-text pattern rather than calling getJSONObject, which DepositChannelRequest uses. That keeps this file a simple swap with the loop unchanged. Things to check: fastjson's getString on a missing key probably returns null, so the chained toString().trim() would fail the same way it likely did before. Parsing a null "channels" string with JSON.parseArray may return null rather than throw, which would change what happens on that path. A test should pin that a balance body with two channels keeps server order and trimmed values, and that an empty channels array gives an empty list with status 0.